Analytics calls across the app are split between `logEvent2` and `logEvent` on `Analytics.getInstance()`. Tracking should go through a single logging entry point so every event, including the like-list clicks in the message screens, is recorded the same way and counts stay consistent.

Right now the like-list listener in MessageLikeFragment logs "u31_LikeListClickto27_Amount" when a user is tapped and "u31_LikeListClickto11_Amount" when an item is tapped, both through `logEvent2`. The same pattern appears in many other screens: the at-me, comment, hashtag, music set, video container and base activity code all use `logEvent2`. The need is to have one logging path instead of two. I'm moving each of these calls to `logEvent` with the same event name, rather than keeping `logEvent2` as a wrapper, so the codebase stops depending on the second variant.

The event names and the order of calls stay the same. The navigation to UserCenterActivity with "u31" and the videoOpenListener call are untouched. I still need to check whether `logEvent` and `logEvent2` differ in what they send or where, because that would shift the numbers on dashboards. I also need to find every remaining `logEvent2` caller in files I haven't opened yet. A test should confirm that each click handler sends its exact event name through `logEvent` once per tap.